When ceiling walking cannot be enabled because the eye-height vehicle fails to mount, for example when another plug-in holds the player in a seat they cannot leave, the player should keep their flight permission and the armour others see. Today both are left changed. A failed toggle should leave the player exactly as before.

In the failure branch, where `vehicle` is null, the code undoes most of the activation. It removes the player from `active` and the flag from `data`, restores invisibility from `previousInvisible`, makes the player visible again, and resets gravity. It does drop the entry from `previousAllowFlight`, but it throws the stored value away instead of applying it. So a player whose flight was turned on for ceiling walking keeps it. It also never sends the normal equipment again, so the armour hidden or swapped during activation stays that way for viewers and for the player.

I'll read the Boolean returned by `previousAllowFlight.remove` and, when it isn't null, pass it to `setAllowFlight`, the same way invisibility is already handled. I'll also call `applyNormalPlayerEquipment(p)` next to `setPlayerVisibility`. The test should mount Alice on an armour stand and register a listener that cancels dismounts. It then checks that the toggle reports "Could not enable ceiling walking", that she neither can fly nor is invisible, and that both Bob and Alice are sent her iron helmet.